The pointer tools in the sheet view (cell, row and column selection, resizing, fill handle, drag-move, merge) take and cast their owner to a type named GridView. That name no longer fits what the object is: the host that owns editing state, locking and cell display. The tools should refer to that host under its new, clearer type name, and behaviour must not change.

Today CellSelectTool's public and package constructors take a GridView. Its mouse handlers cast `sheet.getGridView()` or `this.grid` to GridView, then call `isLocked`, `isEditing` and `showCell` on it. The base classes SheetObject and CellOffsetCalc store the host as a GridView field, and SelectTool and sibling tools cast `host`, `owner` or `grid` the same way. The host type is becoming EditHost, so every one of these references has to move with it. I am doing a straight type substitution in constructor signatures, fields and casts. I am not adding an adapter or a second overload, because a second overload would leave the old name alive and make constructor calls ambiguous. The accessor `getGridView()` keeps its name, so only the cast on its result changes. That inconsistency is fine for now.

The public constructor `CellSelectTool(EditHost, short, boolean)` is used outside the package by `com.mirafen.biff.region.MergeAction`. Its import and constructor must change together with it. The DropDownHandler instanceof check needs the same update. Any caller that builds these tools probably also needs a look. Logic, cursor codes and flags stay as they are. The checks to run are that the project compiles and that a cell drag still selects, scrolls to the picked cell, and refuses when the host is locked.